After an oversized cached image is downsampled, the small preview ("mini") is generated using the original image's dimensions, not those of the file now on disk. This can produce wrong or failed previews. The preview step should use the actual bounds of the cached file.

Right now `boundsOptions` is filled once from the downloaded file. Then `limitImage` runs and may replace the file at `result.CachePath()` with a downsampled version. After that, `saveMini` receives the same `outWidth`/`outHeight`/`outMimeType`. When `limitImage` hands back a decoded bitmap, `saveMini` probably works from that bitmap. When it returns null, `saveMini` has to decode the file itself, and it then sizes against dimensions that may be stale. I don't know exactly when `limitImage` returns null or rewrites the file, so I need to read its body to confirm.

The simplest fix is to re-read the bounds only in the null case. `boundsOptions` is presumably still set to decode bounds only, so this is a cheap header read. I don't want to change `limitImage`'s signature to report new dimensions. A test should use an oversized image and check that the mini is built from the downsampled file's size.